The periodic op check deopts players whose oplist entry is their UUID, even though the join check already accepts UUID entries. Because the two disagree, a player listed by UUID survives the join and is then deopped and banned, tempbanned or kicked on the next sweep. Both checks should accept an oplist entry that matches either the player's name or UUID, so UUID-based oplists work.

Right now the repeating task in Security deops any op whose exact, case-sensitive name is not in oplist. It looks only at t.getName(). The PlayerJoinEvent handler also tests event.getPlayer().getUniqueId().toString() against the list, and a comment there notes this difference from the task. So a UUID-only entry passes the join check, and the task then catches the same player and applies the ban, tempban or kick priority. The simplest fix is to give the task the same second contains check on the UUID string that the join handler already uses. I prefer that to removing UUID support from the join handler, because UUIDs stay the same when a player is renamed. Matching stays exact and case-sensitive. A UUID entry therefore has to be in the lowercase hyphenated form that UUID.toString() produces. I'll update the class Javadoc to say "players" and not "names", and change the join handler's comment so it describes the two checks as the same.

The AntiForceOP plugin's task has the same name-only test and needs the same UUID condition. For the test, the important case is an op listed by UUID who joins and stays op after the task has run at least once. Asserting right after join does not prove that. The Alex case should join, advance the scheduler by a second, and only then assert isOp().